The base date picker's flag named hasValidReference reads as if it flags a usable departure date. It actually flags a departure date that is present and flexible. Subclasses use it to disable the return-leg "same day" and "+1 day" buttons, and a comment has to explain the mismatch. The flag should be named for what it means.

Today BaseDatePickerActivity sets hasValidReference to true when referenceDate is non-null and isFlexible(). CalendarDatePickerActivity and SpinnerDatePickerActivity then disable the return-leg "same day" button whenever the flag is true. They also disable the "+1 day" button when the flag is true or the day starts after endDate. So "valid" here really means "flexible", and a reader could take !hasValidReference to mean there is no departure date at all. The spinner picker even carries a comment to correct that reading. I'll rename the field to hasFlexibleReference and keep the same expression, so nothing changes in behaviour. I prefer this to flipping the flag's meaning, which would force every use site to be negated and risk a mistake.

Every reader has to move to the new name: both subclasses' button logic, and probably any other subclass or test, which still needs a grep. The spinner comment saying the flag means "flexible" becomes redundant, so I'll trim it. A test should pin down the case where a null reference and a fixed reference keep "same day" enabled, while a flexible reference disables it.